Touch events whose intent targets KProxyShortcut go through that shortcut's own start path. That path does not reach the intended receivers the way the shortcut's intent URI is meant to be delivered. These shortcut intents should be broadcast so that their actions take effect reliably.

In TouchEvent.launchIntent, three cases are handled. An intent whose component class name equals KProxyShortcut's canonical name is handed to KProxyShortcut.start. Otherwise, if AppEnvironment reports a service environment, the intent goes through ProxyLauncher.startProxyActivity, and the remaining case falls to the final else branch. Intents aimed at the shortcut carry an intent URI that is probably meant to be delivered as a broadcast, not used to start an activity. So I route that case to a KProxyShortcut method that broadcasts the intent URI. I keep the class-name comparison and the branch order unchanged, and I update the doc comment to match.

KProxyShortcut has to provide the new broadcastIntentUri(Context, Intent) method. Whether start can be removed, or still has other callers, needs a look. The service-environment and final branches stay as they are. A test should check that an intent whose component is KProxyShortcut is broadcast and never reaches the proxy activity. It should also check that other intents still follow their existing paths.